The runnable class androidx.activity.e_2 is used all over the app: DBHelper, MainActivity, WebLoadingView, the back-press handler, HTTP callbacks and tests. Its name says nothing about what it does, so every call site is hard to read. It should get a meaningful name, and every reference should follow, with behaviour unchanged.

Today DBHelper.insertBrowserHistory builds an e_2 with kind 6. The target is an h_2 that wraps the application context and the url, and the whole thing goes to run(), which executes it on EXECUTOR. Per its doc comment, kind 6 keeps one row per URL per day. e_2 itself is a Runnable that switches on an integer kind and casts its target to a type that depends on that kind. Only the name is the problem. "DeferredTask" describes a Runnable that is queued or posted to run later, so I'm renaming the class and its two constructors and leaving the kind numbers and targets alone.

Here I only touch the import, the constructor call and the doc comment that mentions the class by name. Other users need the same edit: MainActivity, WebLoadingView, the back-press handler's local that holds home.hideQuitRunnable, HttpCallback, and the tests. Fully qualified references such as androidx.activity.e_2 are easy to miss and need a search. Existing tests that run specific kinds, like AppServicesTest kind 13 and ActivityPiecesTest, should pass unchanged under the new name. That confirms the dispatch is untouched.